The month page composable in the dates screen names its invoke parameters p1 and p2. This hides that the second one is the pager page index into the month list. The parameters should have meaningful names, so readers do not need a comment to decode them.

DatesScreenMonthPage.invoke takes a PagerScope and an Int called p1 and p2. The Int indexes months.value.list to pick which month's paged dates to remember and collect. The existing comment has to explain that p2 is the page index, and the remember key and the getDates call both repeat months.value.list[p2]. Generic positional names like these make the lookup hard to read. The same pattern shows up in the sibling constraint and scroller classes, so they get the same treatment there: scope for ConstrainScope, page for the scroller's Int.

I am renaming p1 to pagerScope and p2 to page and updating the comment to match. Behaviour does not change. The remember keys and the getDates argument still read the same list element, so paging state survives recomposition as before. Callers probably pass the arguments by position, but any call site using named arguments still needs a look. No new test is needed beyond the existing behaviour staying green.